Many Robolectric tests clear the app's per-process Room database by hand, each with its own copy of the same reflection on DispatchHelper's private "database" field. This duplication is fragile. I want one shared test helper that every test calls, so the reset behaves the same everywhere and is easy to change.

In HomeReportTest, the @After teardown stops the chat server, resets the created-girl count and then calls a private newDatabase(). That method reaches into DispatchHelper's static "database" field by reflection and sets it to null, so that the next test's App opens a new database in its own files. GreetingPushTest holds the same private method. CharactersDriver holds its own version under the name resetDatabase. HomeTest, OnboardingPaidEndingTest, Onboarding2Driver, ChatHistoryRoomTest, ChatStopWordAndDailyLimitTest and ChatLimitPaywallUnpaidTest write the reflection inline. If DispatchHelper renames or restructures that field, every copy breaks separately.

I'll put a single top-level function, forgetAppDatabase, in the com.tordavan.chatgirlfriend test package. Its KDoc explains why Robolectric needs it. Each copy becomes a call to it, and the now-unused DispatchHelper imports go. Tests in subpackages import it, and HomeTest needs no import. HomeReportTest probably sits in the root package too. Behaviour must not change: the same field is nulled at the same points. The existing suites passing when run together in one process is the check that the reset still happens everywhere.